On the item detail screen, the refuse action for a parcel item does the opposite of what it should. Tapping it on a normal item unrejects it, and tapping it on an already rejected (MISSING) item rejects it again. Couriers cannot refuse items or undo a refusal. The action should reject non-rejected items and unreject rejected ones.

In mode 0, ItemDetailRefusalAction casts its item to ParcelItem and branches on parcelItem.status. When the status equals DeliveryStatus.MISSING it calls refuseViewModel.rejectItem, and for every other status it calls unrejectItem. Both calls pass the identifier and the full quantity. MISSING is the state a rejected item is in, so the branch is inverted. A fresh item can never be rejected, and a rejected item can never be restored. The comment above it describes the same inverted logic.

The smallest fix is to negate the condition to != MISSING and keep both calls and their quantity argument as they are. Swapping the branch bodies would work too, but negating keeps the reject call first. I also rewrite the comment so it matches. Statuses other than MISSING all now fall into the reject branch, which is what I want. A test should check that a non-MISSING item triggers rejectItem with its quantity, and that a MISSING item triggers unrejectItem.